The booking summary callbacks start the payment web view through an unclear launcher wrapper whose launch method is a single letter, `a`. Other screens already use the standard AndroidX activity result API, so this handler is out of step with the fragment's payment launcher. It also keeps an unused import and repeats no-op reads of the base activity's companion before building intents. I want the payment flow and the room type, guest and breakfast edit flows to behave exactly as they do now, with the handler using the AndroidX launcher and no dead statements, so it compiles and reads plainly.

When a web payment request arrives, the payment branch of `BookingSummaryHandler` reads `target.paymentLauncher` as a `launcher.ActivityLauncher`. It builds an intent for `FullScreenPortraitBaseActivity` with `fragment_name` set to `PaymentWebViewScreen`'s class name and `fragment_arguments` from `FragmentArgsBuilder.webViewArguments`, merges the brand bundle last, and calls `paymentLauncher.a(webIntent)`. The room type, room guest and breakfast edit branches follow the same pattern with `IntentFactory.createIntent`. Each of these four branches calls `CyroVikBaseActivity.reflectionFactory.getClass()` just before `BrandBundles.forBrand`, and the file imports `v4.Preconditions` without using it.

The underlying need is type alignment. The launcher the fragment holds is the AndroidX `ActivityResultLauncher`, whose method is `launch`. The wrapper type and its `a` method no longer fit that. I probably still need to confirm that the declaration of `paymentLauncher` on the target fragment is an `ActivityResultLauncher` in the same change set. If it is, this handler has to follow, because assigning it to the old type will not compile. I am declaring the local with the raw type, as the neighbouring code already does with raw types, so the `launch(webIntent)` call compiles whatever type argument the field carries.

I am deleting the companion reads rather than keeping them. `CyroVikBaseActivity`'s companion implements `ActivityCompanion`, an empty interface documented as something the Java call sites touch but read nothing from. `reflectionFactory` is a `@JvmField` set to the companion itself, so it is never null, and `getClass()` on it has no observable effect. The only possible side effect is initialising the `CyroVikBaseActivity` class. Its only static state appears to be that companion, and the intents target `FullScreenPortraitBaseActivity.class`, so I do not expect any ordering dependency on that initialisation. That is worth a quick check if some static block turns up. Keeping the reads would only preserve noise, and keeping the wrapper would force the fragment to keep exposing a type the rest of the code is moving away from.

Other parts of the file stay as they are: the brand lookup through `CommonExtensionsKt.getBrand`, the `Intrinsics.f` null checks, the `2131952702` title resource passed to the web view arguments, and merging the brand extras after the fragment arguments so brand keys are applied last. The `ErrorState` branch is unaffected. Other Java call sites that still read `reflectionFactory`, such as the one in `DetailAction`, stay valid, because the field remains on the companion.

A test should drive the handler with a `WebPaymentRequest` and a fake `ActivityResultLauncher`. It should assert that `launch` receives exactly one intent whose component is `FullScreenPortraitBaseActivity`, whose `fragment_name` is `PaymentWebViewScreen`'s class name, and which carries `fragment_arguments` with the URL plus the brand bundle's extras. For the room type, guest and breakfast branches, it should assert that the started intent names `RoomTypeSelectionEditFragment`, `RoomGuestEditFragment` and `BreakfastSelectionEditFragment` respectively and still includes the brand extras.